In AdrgDataProvider, several parameters have meaningless names: doubleRect and doubleRect1 in getRaster, s in loadImage and in the static getImageReader, and b in both getTableInfo overloads. A reader has to trace each call to learn which rectangle is the source and which is the destination, what the boolean controls, or what the string holds. The javadoc for loadImage even documents "s". These parameters should carry descriptive names that state their roles, and the javadoc should match. Behaviour must stay exactly the same. The point is readability and safer future edits, since confusing the two rectangles would be an easy mistake.

Right now getRaster takes two DoubleRect arguments named doubleRect and doubleRect1 and hands them, in that order, to the MiJaiRaster constructor along with an AdrgPlanarImage wrapping a fresh reader. Nothing in this class says what either rectangle means. The two getTableInfo overloads pass a boolean b straight through to the RasterTableInfo constructor. loadImage and the static getImageReader each take a String called s. Callers only learn the meaning by reading the constructor they end up in.

I want each name to match its role. In a raster provider the first rectangle is the region within the source raster and the second is the destination area, so I'll call them srcRasterRect and destRect. I still need to check that against the parameter order in MiJaiRaster and in the abstract getRaster in AbstractRasterDataProvider, because a wrong name here would mislead more than a neutral one. The boolean lands in the RasterTableInfo slot that is probably the read-only flag, so readOnly fits. Before I commit to that name I should confirm it against the constructor and the abstract getTableInfo signature.

In getImageReader the string comes from new URL(...).getFile(), so it is a file path and I'll name it fileName. In loadImage the javadoc already calls the string "the image name", so name fits, and I'll update the @param tag to match. Otherwise the doc would point at a parameter that no longer exists.

I'm not adding wrapper types or reordering arguments. That would change the protected getRaster and getTableInfo signatures that override the base class, and it would reach into other files. Renaming parameters leaves every signature the same at the type level, so overrides and call sites are unaffected. The private getTableInfo overload gets the same readOnly name so the two stay consistent. The reader-lifecycle comments stay exactly as they are. In getRaster the planar image owns the reader. In getTableInfo the reader is disposed in a finally block. I'm only touching the names around them.

There are few edge cases, since no logic moves. I do need every use of the old names inside each method body changed along with the parameter. If one were missed, a field or another variable with the same name would be the danger; otherwise the compiler would simply fail, which is fine. I should also check that the new names don't shadow any field of AdrgDataProvider or its base class. That seems unlikely for srcRasterRect, destRect, readOnly, name or fileName, but it's worth a quick look. Nothing outside this file has to change.

Tests only need to confirm nothing moved. Existing tests for getRaster, loadImage and getTableInfo should pass without edits. If I add one, it should check that the table info built for an ADRG file reports the same read-only value that was passed in. It should also check that the MiJaiRaster built by getRaster gets the source and destination rectangles in the same order as before, so the new names line up with actual behaviour.